The settings screen's code that fills in the phone row and the VIP expire-time row uses local variable names like `phone2` and `charSequence`. They say nothing about what the values are: the phone number bound to the account, and the text shown for VIP expiry. A reader has to trace each assignment to learn what the variable holds. I want these locals to have names that say what they mean. Behaviour must not change. This matters because the same cleanup is going on in the other activities, and this screen should read the same way.

Right now the settings screen reads the user's phone a second time into a local named `phone2`. The code sets it from `userInfo.getPhone()`, or to null when there is no user. It then shows `ivSettingsPhoneArrowRight` only when that value is null or empty. Further down, a `String` called `charSequence` holds either the formatted VIP expiry or the `settings_no_vip_desc` string, and that text goes into `tvSettingsVipExpireTime`. Neither name tells the reader anything. `charSequence` is worse, because it names a type and not the value, and the variable is declared as `String` anyway.

I'll rename them `boundPhone` and `expireText`. `boundPhone` fits the comment that the arrow shows only while no phone is bound. `expireText` matches the name the other settings activity now uses for the same formatted expiry value, so the two screens read alike. I'm keeping the structure as it is. I won't merge the duplicated phone lookup or move the formatting into a helper. A pure rename keeps the review trivial and the risk at zero. The checks that matter stay untouched: null or empty for the arrow, and `getVipExpireTime() > 0L` with the "yyyy/MM/dd HH:mm" pattern for the expiry.

Both names are local to this method, so nothing else needs to change. I should check that neither new name shadows a field in this class. No new test is really needed. Any existing coverage of the settings screen still has to pass: the arrow hidden when a phone is bound, the no-VIP text for a zero expire time, and a formatted date for a positive one.